The trace annotation panel compares and assigns axis-label locations with bare integers (0, 4, 8, 12), and its sibling annotation panels use the same kind of magic numbers for color bar, title and axis locations. Readers have to know the bit-flag convention to follow the code. A change to that convention in the plot classes would also leave these panels silently wrong. The panels should express locations in terms the plot classes own, so the meaning is obvious at each use and stays in step with the plot. User-visible behaviour should not change.

Right now the trace annotation panel reads getPlot().getTraceAxesLabelLoc() and switches on 4, 8 and 12 to decide whether the side-label checkbox is ticked. When applying, it writes 12 if the box is checked and 0 otherwise. The per-trace-axis location combo works the same way: it maps 4, 8 and 12 to the TOP, BOTTOM and TOP_BOTTOM strings on load. On apply it maps them back, defaulting to 0. The numbers are the plot's location bit flags, where 4 is top and 8 is bottom, so 12 is both. The timeslice panels even spell the scheme out in a comment ("1 left, 2 right, 4 top, 8 bottom, 0 none"). That comment is the only place the meaning is written down.

The fix I want is to refer to named constants on cgSeismicPlot: NONE, TOP, BOTTOM and TOP_BOTTOM here, plus LEFT and RIGHT in the general panel. The timeslice panels would use the matching names on cgSeismicTimeSlicePlot. The constants belong on the plot because the plot's getters and setters define the values, and the panels only mirror them. I'd rather not define local constants in each panel, because that just moves the duplication. An enum is also out, because the setters and the stored _axisLocation list take plain ints, and the timeslice code ORs flags together (TOP | BOTTOM, LEFT | RIGHT). The constants have to be compile-time static final ints so they still work as switch case labels. That matters for every switch being rewritten.

For behaviour to stay identical, the values must match what is there today. NONE has to be 0, TOP 4, BOTTOM 8, TOP_BOTTOM 12 (TOP | BOTTOM), LEFT 1 and RIGHT 2. The default branches in the switches stay as they are, so any unexpected value still falls through to the same handling. The checkbox logic still treats TOP and BOTTOM alone as "side label on", even though apply always writes TOP_BOTTOM. I'm not changing that asymmetry here. This file needs an import of com.quavilio.jgeo.seismic.view.cgSeismicPlot. The general, misc and axes annotation panels get the same treatment, and the stale flag comments in the timeslice panels can go. cgSeismicPlot and cgSeismicTimeSlicePlot need to declare these constants if they don't already, and that still needs a look.

A test should pin down the numeric values of the constants on both plot classes, so that later edits can't drift from the stored settings. It should also round-trip each combo selection through apply and reload. For example, picking TOP_BOTTOM should produce 12 from the plot getter, and unchecking the side label should produce 0.